Several comments in the expense detail screen refer to account history types by raw numbers: "types 20 and 60", "71 shares the layout of 70", "only types 70 and 71". The switch they describe uses named cases from AccountHistoryTypeEnum, such as TransferFrom9015User, TransferTo9015User, WithdrawToBankAccount and WithdrawRollBack. A reader has to look up the enum to learn which number is which case, and the comments will quietly go wrong if the values change. The comments should name the enum cases the code uses and keep their meaning unchanged. This is a comments-only cleanup, so behaviour stays exactly the same.

In init(), ExpenseDetailActivity switches on accHistoryList.iOTypeId using constants from AccountHistoryTypeEnum. The comments around the switch refer to the same cases by number. One says the ImageLoader must be initialised before the switch because "types 20 and 60" load an avatar. Another says those types show the counterpart user's picture at size 160. Another says 20 and 60 differ only in the heading written to tv_tab4_1. In the withdraw branch, comments say "71 shares the layout of 70" and "only types 70 and 71" fill tv_tab2_3 with the fee. The case labels nearby are names, so the reader has to map the numbers back to TransferFrom9015User, TransferTo9015User, WithdrawToBankAccount and WithdrawRollBack.

I'll rewrite each comment in terms of those names and leave the statements themselves alone. The avatar comments name TransferFrom9015User and TransferTo9015User. The fall-through comment says WithdrawRollBack shares the layout of WithdrawToBankAccount. The fee comment talks about the two withdraw types. The pairings follow the code's own order. TransferFrom9015User is the case under the avatar comment, and "来自用户" is its heading. WithdrawToBankAccount is the case that falls through into WithdrawRollBack. I take 20/60 and 70/71 to match those names, but I should still check the values in AccountHistoryTypeEnum before I commit to it.

I could have kept the numbers and added the names in brackets. That still leaves numbers that can drift away from the enum. Names alone match what the switch tests, and that fits the same cleanup in the cash, team match and order detail screens, which now use HONEYCOMB, PAR_*, MERCHANT9015, EVENT and PROCESSING instead of literals. The rest of each comment stays as it was. That covers the size 160, the leading newline that leaves a blank line, tv_tab4_2 staying unset, and the note that the loader is only initialised if nothing else has done it. No code, string literal or layout reference changes.

No test applies, because nothing executable changes. The check is that the file compiles the same and that every renamed comment points at the case it sits beside. It is also worth searching the file for any remaining numeric type references in comments that should get the same treatment.